The room screen's field and method names say the wrong thing about what they hold, and it keeps causing misreadings. The field that stores the room host's id is named as if it held the local player's id. Player entries describe a player id as a "slot", a name as a "title", readiness as "unlocked" and money as "time left". Several helpers are named for menus, phases or overlays they have nothing to do with. Please rename these so each name matches what it holds or does, without changing any room behaviour, so the ready, host and bet logic can be read and reviewed.

The room screen keeps `localPlayerId`, but `enterRoom` fills it from its `hostId` argument through `setLocalPlayer`. The comment in the soft-key code has to explain that it "holds the host's id". Every host check then compares `localPlayerId` with `TerrainMidlet.localPlayer.slot`. That looks like comparing the local player with itself, when it really asks whether I am the host. `localIndex` does track the local player, so the two names pull against each other. I will rename the field to `hostId` and the setter to `setHost`. The setter marks the host's entry ready, and that matches its doc comment.

The player entry fields have the same problem. `slot` is compared with ids everywhere, from `indexOfPlayer` to `removePlayer`, and it is set to -1 for an empty seat. So it is really `playerId`. `title` is the shown name, so it becomes `name`. `unlocked` is the ready flag that `setReady`, `refreshReadyFlags` and the "ok" label use, so it becomes `ready`. `timeLeft` is compared against `bet` in the start and ready paths, so it is money and becomes `money`. `ItemShop` units expose `unitSlot`, which the item grid draws as a count, so it becomes `stock`. `ItemType.unitNames` becomes `itemNames`. These fields live outside this class, so the packet dispatcher's reads of the login and room packets, and any other users, have to follow. The rest still needs a search across the project.

Within this class, `modeNames` lists gunner names and is shown by `showGunnerName`, so it becomes `gunnerNames`. `mapIndexes` is indexed and passed to `CharacterSprite.draw`, so it holds boss character ids and becomes `bossIds`. `pendingItems` becomes `pendingBosses` to match. Several static helpers are named for things they do not do. `isMenuOpen` and `setMenuOpen` touch `gunnerBarOpen`. `getPhase` returns `MapData.count`. `dismissOverlay` runs the slot-selection action. `showScreen` runs `RoomMenuAction`. `requestEnter` toggles ready. `showTeamMenu` opens the gunner bar. `setCoins` sets the bet and clears every ready flag. I will give each one the name of what it does.

I am deliberately not restructuring anything. For example, I will not fold the repeated "other, non-empty player" filter into a helper or change how the soft keys are chosen. The goal is that the result reads clearly and behaves exactly as before. Mixing logic changes into a wide rename would make the review much harder. So conditions stay character-for-character equivalent, with only identifiers swapped. That includes the odd existing comparisons in the soft-key code and the `mapData.length - (MapData.count - mapIndex)` index.

The edge cases are about missing a reference rather than new behaviour. The empty-seat sentinel must stay `playerId == -1`. `removePlayer` must still reset the id, name and ready flag together. `setBet` must still clear the host's ready flag too. Any reflective or string-based lookups would not fail at compile time, so I should check that none use these names. Callers in action classes and the packet dispatcher that call the old static helpers or `setCoins`, `setLocalPlayer` and `requestEnter` must be updated, and so must `onClosed` and the room-list handlers that route through `RoomController`.

The existing room test reads `slot`, `title`, `unlocked`, `timeLeft`, `unitSlot`, `unitNames`, `modeNames` and `isMenuOpen` directly, so it must move to the new names. It should keep pinning down the same behaviour. The host start with too little money shows the no-money notice. A guest's ready packet marks its seat ready. Changing team moves the host's id to seat 3. The gunner tooltip shows the picked gunner's name, and closing the bar leaves `isGunnerBarOpen` false. If these still pass unchanged apart from names, the rename has kept the behaviour.